The repository tests build their own `DataModule` from the Robolectric application. That gives them a separate data layer from the one the running app wires up. The tests should use the same data instance the application's dependency graph provides. That way they exercise the real wiring and don't drift from production setup.

In `startBackend`, the test starts a `ParkingBackend` on port 0 and sets the `parking.api.url` system property to the backend's URL. It then constructs `new DataModule(RuntimeEnvironment.getApplication())` directly. This creates a second, test-only `DataModule` next to whatever the application already holds. Any configuration done in the app's graph is bypassed, so the tests may pass even if the real wiring is wrong. I want to pull `data` from the application's graph instead. I'll cast `RuntimeEnvironment.getApplication()` to `ParkingApplication` and call `getGraph().getData()`. This needs an import of `io.parking.core.ParkingApplication`.

There is an ordering concern. The system property is set before the graph is read. If the graph is built lazily on first access, it should pick up the backend URL. If it is built eagerly in the application's `onCreate`, or cached across tests, it might capture a stale URL, and that still needs a look. The cast also assumes Robolectric is configured to use `ParkingApplication`. The existing repository tests should keep passing against the local backend, which confirms the graph's data layer points at it.